In the test suite run report, the "number of received" column shows 1 on every received row instead of a running count. It should count the received rows within each test run, so that readers can see how many messages have been received so far.

Right now the loop over a test run's sorted results creates a fresh `Wrapper<Integer> receivedCounter` starting at 0 for every result it does not skip. The row-writing code increments it when `result.isReceived()` and writes it into the `NUMBER_OF_RECEIVED` cell, so every received row gets 1. The existing comment even says so, which makes the column useless. The fix is to create the counter once per test run, before the loop over `getTestRunResults()`. It still resets for each new test run, which is the scope I want.

Results skipped because they are successful and `showSuccessfulMessages` is off still never reach the increment wherever the counter is declared, so they are not counted. That is probably fine, since the count then matches the visible received rows. I also need to update the comment at the increment to say the counter is per test run. A test should build a run with several received results and check that the cells read 1, 2, 3 in order, and that the count starts again at 1 for the next test run.